The attendance entity can only be read today. It exposes the check-in and exit times and the incident text, but there is no way to create or update a record from code, and no way to get an employee's records for a range of days. Because of that, the time clock cannot register entries and exits, and the weekly attendance view and the payroll calculation cannot load what an employee did in a week or pay period. We need attendance records that can be written and queried by period. Those queries should optionally be limited to one branch.

Right now `Asistencia` is a read-only view over the `asistencia` table. It has `getIncident`, `getCheckIn` and `getExitTime`, and the two time getters convert the stored `Date` fields to `LocalDateTime` through the private `local` helper. It has no setters for the employee, the check-in, the check-out or the incident, and no way to query a period. The new clock recorder needs to set an employee, a check-in time and an incident on a fresh record, and to close an open record with a check-out. The weekly view needs the records between two days, and the payroll calculator probably needs the same. The weekly code also treats these records as `AttendanceRecord`, so the entity has to implement that interface. That interface probably expects `getEmployee`, `getDate` and `getObservation`, but I still need to check its exact members.

I'm keeping the `Date` columns and adding a `date(LocalDateTime)` helper that mirrors `local`, using the system default zone. The setters can then take `LocalDateTime` like the getters return, and changing the column types stays out of scope. `getObservation` just returns `incidencia`, because that field already stores the note. `getDate` is the day of the check-in and returns null when there is no check-in, the same way `local` handles null.

For the period lookup I'm adding a static `findByPeriod` on the entity that goes through `EntityQueries.list`. The recorder opens its own `em.createQuery` inside a transaction, and I could do the same here, but two read-only callers would then duplicate the JPQL. Both ends of the range are included. I turn the `to` day into the start of the following day and use `entrada >= start AND entrada < end`, so a check-in late on the last day still counts. Results are sorted by `entrada` and then `id`, which keeps the order stable when two records share a timestamp. When a branch is given, the employee must belong to that branch or have no branch at all. The table has no branch column, so the filter goes through `a.empleado.sucursal`. A null branch means no filter, and in that case I drop the clause entirely rather than binding a null parameter.

Tests should cover these cases. A record checked in at the last minute of `to` is included, and one at midnight after `to` is not. Records come back ordered by check-in. A matching branch, or an employee with no branch, returns the records, while a different branch returns nothing. A null branch returns everything. Setting and reading back a check-in or check-out gives the same `LocalDateTime` in the default zone, and `getDate` is null when there is no check-in.